The lullaby recording screen mishandles the recorder in several situations. If recording fails to start, the broken recorder stays around and later stop or close calls fail on it. Tapping stop right after start, before any audio arrives, crashes the screen. Closing it the same way crashes too. Leaving by back or by the system while recording keeps the microphone held and the timer running. An interrupted permission request, which returns empty results, is treated as a grant. The screen should survive all of these, release the microphone, show no save form for an empty take, and treat an interrupted request as cancelled.

In recordSystemStatus, the stopped branch builds a MediaRecorder and prepares and starts it inside a try block. The catch only logs the exception, so mRecorder still points at a recorder that never started. After that, resetRecordingTime runs, the timer thread starts, and the state is already MEDIA_STATUS_RECORDING. The next stop tap finds mRecorder non-null and calls stop on it, which throws on a device. The close button has the same problem. So in the catch I release the failed recorder and set mRecorder to null. The stop branch already returns when mRecorder is null, and close already skips when it is null, so those paths handle it without further changes.

The second case is a recorder that really did start but is stopped before any audio comes in. MediaRecorder.stop throws a RuntimeException then, and today nothing catches it. On stop I catch it. The temp.mp3 under MainActivity.RECORD_PATH holds no usable recording, so I delete it, release the recorder, null it out and return before the save form appears. That is the same early exit the code takes when there is no recorder. On close I only need to log the exception and go on to release, because nothing is saved on that path anyway. I could check for an output file before calling stop, but the file can exist while still empty, so catching the exception is the reliable signal.

onDestroy does nothing today beyond calling super. The timer thread probably loops while mediaStatus says recording, so leaving by back or by the system leaves it running and the microphone held. I set mediaStatus to MEDIA_STATUS_RECORD_STOP and release any recorder there. I don't call stop first, because release alone frees the microphone and avoids the same exception. The take is not saved on this path, which is deliberate.

In onRequestPermissionsResult, an interrupted request arrives with empty arrays. Today the loop then finds nothing denied, rejectPermissionCount stays 0, and recording starts as if permission were granted. Guarding on grantResults.length > 0 makes it count as cancelled, and the old comment that accepts the empty case goes away. EffectRecordActivity has the same flaws, so I apply the same fixes there in the form its switch uses.

Robolectric's MediaRecorder accepts every call, so the tests need a shadow that behaves more like a device. Its prepare should fail when the output folder is missing. Its stop should fail unless the recorder is recording and the output file exists. It should also track whether the microphone is held. The tests should check four things: stopping before audio arrives shows no save form, leaves no temp file and frees the microphone; a failed start followed by stop or close does not crash; destroying the activity mid-recording frees the microphone; and an empty permission result does not start recording.